The helper that turns an integer Wi-Fi address into dotted IPv4 text is written out twice, once in the Wi-Fi screen fragment and once in the Wi-Fi service. The fragment's IP field should keep showing the same text, but the conversion should live in one place so the two copies cannot drift apart.

Right now WifiFragment has its own private intToIp, and it fills tv_wifi_ip with intToIp(wifiInfo.getIpAddress()). GoServiceWifi has an identical private intToIp under the same comment. Each one masks the low byte first and then shifts by 8, 16 and 24, so the octets come out in little-endian order, which is what getIpAddress returns. Two copies can drift apart, for example if one side later handles byte order differently. I could move the helper into Utils, which the fragment already uses for formatDouble. But the fragment already calls GoServiceWifi.calculateDistance statically, so the smallest step is to make the service's copy a package-level static method and have the fragment call it.

For that to compile, the fragment has to be in the same package as GoServiceWifi. It probably is, since calculateDistance is reached the same way, but I should check that. The method reads no instance state, so making it static is fine. A test should pin down the byte order: an input whose low byte is 192 must start the string with "192.". It should also check that 0 gives "0.0.0.0".